Our injection factories use a mix of scattered provider types: inject.Provider, supply.Supplier, di.Provider, app.di.Provider and oddly named ones like a_2 and e_2. That mix makes them hard to wire together with the standard DI setup. LocationFetcherProvider should take and expose the standard javax.inject.Provider, like the other factories.

LocationFetcherProvider implements inject.Provider<LocationFetcher>, but its constructor and its static create take supply.Supplier<Context> and supply.Supplier<FusedLocationProviderClient>. So a caller holding the standard javax.inject.Provider objects that a Dagger graph hands out cannot pass them in without adapting them first. The fix is to import javax.inject.Provider and use it for both the implemented interface and the two parameters. Only the imports and types change. get() still calls context.get() and locationClient.get() each time and builds a new fetcher through createFetcher. I'm not switching the class to dagger.internal.Factory, as some sibling factories do. This class has only been a plain Provider, and Provider is enough here.

Callers that build this with Supplier instances need a look, probably generated components or Java code calling create. After that, supply.Supplier and inject.Provider may have no users left. A test should pin down that create accepts javax Providers and that each get() reads them again, returning a new fetcher.